When a firmware update can't load the firmware for a device, the OTA service sends the user back to the app's main screen on the devices list. The app's main screen and devices list now live in different classes. This fallback still opens the old screen, so the user ends up somewhere inconsistent with the rest of the app. It should open the current main screen on the devices list.

Today, when loadFirmware() fails, ZigBeeMeshOTAService calls notify(-3) and logs the error. It then starts SmartControlActivity with a "fragment" extra holding DevicesFragment's class name, using FLAG_ACTIVITY_NEW_TASK because it starts from a service. The app's main screen and devices screen are moving to MainActivity and MainFragmentDevices. DeviceWizardActivity is making the same swap when it returns the user to the devices list, and DevicesFragmentAdapter now takes a MainFragmentDevices. If this service keeps pointing at the old pair, it is the odd one out.

I only need to swap the two imports and the two class references in the intent. The "fragment" extra key, the flag and the early return stay the same. I'll leave the notification code and the error path alone. MainActivity probably reads the "fragment" extra by class name the way the old activity did, and I still need to check that. A test should force loadFirmware() to fail and then assert that the started intent targets MainActivity, carries MainFragmentDevices' name under "fragment", and has the new-task flag.